The task list misbehaves in three ways. Draft markers on tasks are sometimes stale, because a page can load before the current drafts have been read. After the user applies a filter, coming back to the list from any other screen still counts as a filter change, so the list reloads and the filter analytics event fires again. Pull-to-refresh may not show up-to-date categories. Each page should reflect current drafts and categories, and only a real filter change should reload or report.

Today showed() reads interactor.getDraftList() inside a separate launch on Dispatchers.IO. The existing comment admits the race: a page that loads before that finishes is matched against the previous draft list. I want to read the drafts inside onLoadPage's execute block, right before interactor.getTasks(page). Then every page, including ones loaded on refresh or scroll, is paired with a fresh draft list, and the fire-and-forget read in showed() can go. That does one extra read per page, which I accept for correctness. In onRefresh I also want categoriesRepository.fetch() in place of get(). I expect get() returns a cached value and fetch() loads fresh, but I still need to confirm that in the repository.

For filters, lastFilterArguments is captured in onFilterClick, and showed() compares it through isFilterChanged(). When a change is detected, the list is only cleared and never set to the current filterController.arguments. Any later return from a non-filter screen then compares non-empty arguments against an empty list. That reloads the list and resends sendActionFilterFromTaskList. Refilling the list after clearing it fixes this. onClearFilter has the same problem in reverse, so it should clear lastFilterArguments as well. Tests should check three things. Returning twice after one filter change sends the analytics event once. Clearing the filter and coming back does not reload again. onLoadPage reads drafts before it reads tasks.